The search bar composable does not fit the rest of the explore search code. Its search state parameter and its default use a `ComposerHost` type with `mode` and `query` fields. The explore screen works with `SearchScreenState`. The bar's text style and close-button backdrop also point at opaque references (`d0_2.i`, `u.j`) that say nothing about the intended look. I want the bar to accept and default to `SearchScreenState`. It should read the current text and search mode from that state, and its styling should plainly say regular font weight and a transparent circular backdrop. The preview should show sample text through the same state type.

Today `SearchBar` takes `searchState: ComposerHost` and defaults it to `ComposerHost()`. The preview builds one with `ComposerHost(formQuery("photosynthesis"))`. Inside the bar, `searchState.mode` is compared with `DefaultSearchState` in two places. The first keys the `remember` that seeds the local `value` from `searchState.query`. The second decides whether the close button appears. The hint checks `searchState.query.isEmpty()`. The explore screen already imports `SearchScreenState` from the same package as `SearchBar`, so the bar's parameter type is the mismatch. I make the bar take `SearchScreenState` with a `SearchScreenState()` default. I read `searchText` where it used `query` and `searchState` where it used `mode`. I still need to confirm that `SearchScreenState` has a no-argument constructor, a `searchText` string and a `searchState` field that compares against `DefaultSearchState`.

The styling references are the other problem. `fontWeight = d0_2.i` appears in both the field's `TextStyle` and the hint `Text`, and the close backdrop uses `background(u.j, CircleShape)`. What those names stand for is unclear from here. I could keep the imports and only retype the state, but that leaves the visual intent unreadable. The design I want is a regular weight for both the typed text and the hint, and a transparent 48 dp circle behind the close button. So I write `FontWeight.Normal` and `Color.Transparent` directly, import those Compose types, and drop the unused `ComposerHost`, `d0_2` and `u` imports. If either reference meant something else visually, that is the one place the look could shift, so I compare against the current rendering.

The behaviour must stay exactly as it is. The local `value` is re-read only when the state enters or leaves `DefaultSearchState`. It is not re-read on every text change, because `remember` is keyed on that boolean, not on the text. The hint stays tied to the state's text rather than the local `value`, so typing does not hide it until the state updates. The close button still shows only when the mode is not `DefaultSearchState`. On click it runs `clear(searchState)` first, then clears focus, then empties the local text. I need to check that `clear` accepts a `SearchScreenState`, and that every other caller of `SearchBar` passes the new type.

Tests should pin four things. The hint renders when `searchText` is empty and disappears when it is not. The close button is absent for `DefaultSearchState` and present otherwise. The field's initial text comes from `searchText` and resets when the mode crosses the default boundary. The preview with "photosynthesis" renders that text with no hint.